Nothing checks that a photo whose file name has an upper-case extension, such as IMG_0001.JPG from a phone camera, is sent as an image message when picked from the chat's 相册 panel. It could silently go out as something else, or not at all. We want that covered.

The existing conversation tests drive the chat through openChat, the extension panel and PictureSelectionConfig.listener, and then inspect messages(). None of them uses a file name whose extension is upper case. Camera apps often produce names like IMG_0001.JPG. Any place that picks the message type or send path from the file extension, rather than from the MIME type the picker reports, could then treat the file as a generic file instead of an image. Whether such a case-sensitive check exists in the send path still needs a look. Only this test is changing, so the test pins the behaviour down.

I write a real JPEG so that any decoding or thumbnailing done for images succeeds: a small ARGB_8888 bitmap compressed into the cache dir under an upper-case name. I then deliver it through the same listener the picker uses, tagged "image/jpeg" via picked. The test waits for exactly one message and asserts that its content is an ImageMessageContent. That covers both failure modes: nothing being sent, and the photo being sent as the wrong type.